CoreBalancesRepositoryImpl chains its RxJava singles through unclear one-letter operators, g and k, which makes the balance-fetch pipelines hard to read and maintain. The repository should express them with the standard named RxJava operators, keeping the same behaviour, in line with the other repositories.

Both coreBalances overloads turn a suspending call to coreBalancesApi into a single with toSingle, mapping errors through toException. After a successful fetch they launch a coroutine on scope that clears resetCache. The single-msisdn overload also maps the response list to its first element. Those two steps go through .g and .k, whose names say nothing, and the rest of the codebase (refill, order status, usage history) is moving to doOnSuccess, map, doOnError and so on. So I swap in doOnSuccess for the side effect and map for the projection.

The flag is still read when the suspend lambda runs, not when coreBalances is called, which is what the existing comment warns about. The reset still happens only on success. The public return type d0_2 stays the same, so callers probably need no change. A test should check that a successful call clears resetCache and that a later call stops bypassing the cache. It should also check that an error leaves the flag set and that the single-msisdn overload emits the first response.